Our DTOs mark their JSON keys with an annotation imported from an unclear package, `Na.c_2`, instead of Gson's standard one. The models should use Gson's `SerializedName` directly, so key mappings are plain to read and tie clearly to the JSON library. The key strings themselves must not change.

Right now `IdentifyAndVerifyCustomerByCardResponse` maps `maskedMobileNumber` and `errorType` through `@c_2(...)` from `Na.c_2`. Many other models do the same: request bodies, response wrappers, `@field:`-targeted Kotlin properties, and enum constants like `WatchlistOperation` and `RestrictionStatus`. The name says nothing about what it does. I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format is unchanged. I'm not swapping libraries or introducing our own annotation. That keeps the change mechanical and easy to review.

This only works if the models are actually parsed by a Gson instance that reads `SerializedName`. I'd like to confirm that in the service setup. Any ProGuard or R8 keep rules written for `Na.c_2` probably need to point at the Gson annotation now. I'll search for any remaining `c_2` uses beyond these files. A test should round-trip a couple of these DTOs, including an enum constant and a nullable field, and check that the key names and values are unchanged.